Handler code across the app switches on raw numeric message codes, such as 789/790 and 781/782 in the document feedback screen. These magic numbers are opaque. They are easy to mistype or collide, and hard to trace back to the network call that produced them. The codes should be referenced by meaningful shared names, and the app's behaviour should stay exactly the same.

The handler in DocumentFeedbackActivity branches on msg.arg1 using bare integers. 789 leads to parseInfoFinderDetails and 790 to handleInvalidToken. 781 leads to parseDocumentFeedBackDetails and 782 to handleInvalidToken. 561 leads to parseSubmitFeedback and 562 to handleInvalidToken. Each branch first dismisses the progress dialog. Nothing ties these numbers to the request that sends them, so a reader has to search the network layer to learn what each one means. The same pattern repeats in many other screens: FormSubmitTask, MyInfoActivity, TaskFormActivity, the sales activities and more.

Rather than add local constants per class, which the code might suggest, I'll point every handler at a single shared table, Constant.MessageState in com.welvoria.helpers, with success and fail names such as GET_INFO_FEEDBACK_SUCCESS and SAVE_DOCUMENT_FEEDBACK_FAIL. Then the sender and the receivers can agree on one definition. Java switch cases need compile-time constants, so these must be static final int fields. The real risk is a value mismatch: each named constant must equal the literal it replaces, or a branch silently stops firing. I'll check every value against the old number and against whatever code posts the message, probably NetworkHandler, which likely still uses literals and needs the same treatment. Every touched file needs the import. A test, or at least a careful check, should confirm that each constant keeps its old value and that no two codes collide within a handler.